The presenters still call API client, tracking repository and view methods by their old names: `.a(getMainScheduler())`, `trackEvent`, `trackState` and `hasContent`. Those methods have been renamed, so the cashback list presenter and its siblings no longer compile. Update them to the current API, keeping their behaviour unchanged.

Today the cashback list presenter chains `.a(apiClient.getMainScheduler())` onto `getCashbacks()`. On attach it calls `trackingRepository.trackEvent` with event 9300 "Cashback feed page". It then checks `getView().hasContent()` to choose between `showContent()` and `getLoading()`. The API client now provides a scheduler transformer through `applySchedulers()`, meant to be passed to `compose`. The tracking repository exposes `dispatchTrackingEvent` and `updateTrackingState`, and the view exposes `hasData()`. The old calls no longer match, so the file needs updating. This is a rename only: tracking on every attach, the loading-before-request order and the keep-content-after-recreation branch all stay as they are.

The same renames are needed in the cashback details, receipt, campaign and leaflet industry lists, user data edit and location zip presenters, probably elsewhere too. A test should check that a view with data gets `showContent` without a request, and that an empty view triggers loading.